The documentation on the organ-list response handler has grown into a narrative of how each of the three screens that use it behaves. It names every activity, describes what third-level taps and submit do, explains what `selectedId` holds, spells out which exceptions a malformed response throws, and annotates individual listener wiring lines. Keeping all of that true in every branch is hard, and a wrong claim misleads more than a missing one. The class should keep only short comments that hold for all its uses. Behaviour must not change.

The class builds three linked columns (company, project, village) from an `HttpData<List<OrganBean>>`. In `bindOrganData` it fills `entityList1`, `entityList2` and `entityList3` from the first top-level bean and its first children, and marks the first item of the first two lists as selected. It then branches on the activity type to wire item-click, reset and submit listeners. All three branches share the same lists and `selectedList`. The comments around this go well past that. The class Javadoc lists `ParameterManagerActivity`, `PatrolCheckRecordActivity` and `PatrolCheckTaskListActivity` by name and claims that third-level taps fill `selectedList` and that submit joins it into the activity's organ ids. The `selectedId` field comment says it records the last tapped third-level id and is cleared to "" on reset.

The trouble is that these sentences describe the listener classes, not this class. Each branch uses a different listener set: `OrganSubmitListener`, `OrganSubmitClickListener`, and the `OrganLevel*` family. I would have to read every one of them to confirm the claims hold in all three cases, and the next change to any listener could quietly make them false. The same goes for the `selectedId` note. Whether every reset path really writes "" there depends on the listeners, so the note is a promise this class cannot keep by itself.

I could instead audit each listener and correct the comments so they are exact per branch. That would copy listener behaviour into this file again and repeat the maintenance problem. A better split is for this class's Javadoc to say only what the class itself guarantees. It builds three linked columns and wires click, reset and submit listeners that share the lists and `selectedList`. Per-listener behaviour belongs on the listener classes, which sit next to it.

On `bindOrganData` I keep the precondition. Only the first top-level bean is used, the list must be non-empty, and the first child and that child's first child must have non-null children. That is a real contract on the input. The extra clause naming `get(0)` and `addAll(null)` as the failure mode just restates what the code visibly does, so it can go. The inline notes are similar. One says the first items start highlighted. Others say listeners receive the exact list instances, that reset keeps the root bean, and that projects and villages are passed by reference. Each narrates the statements next to it, and the constructor arguments already show what is passed. Removing them leaves the wiring readable.

The same tightening applies to the sibling type-list handler and to the reset listeners, which are edited alongside this one. In `TypeResetClickListener` and `OrganResetClickListener` I keep the statement that reset does not change the ids or reload, since that is exactly the kind of behaviour a reader needs. I shorten the note about the callback-only constructor to say it serves as `PatrolCheckTaskListActivity`'s submit. In `OrganResetClickListener`, the comment that `setOrgIds` must run before `loadData` stays, because ordering is easy to break. The aside about the empty-village case is dropped.

Since only comments change, there is no behaviour to test. The check I care about is that the build still compiles and that no statement, listener construction or argument order moves while I edit around them. An existing test of the organ popup, if there is one, should pass unchanged.